ViewBinderAdapter no longer matches the APIs around it. Its map lookups and its call to the binder's detach hook point at names the project probably no longer provides. The adapter should build and keep its current behaviour: strict lookup by exact class, with the binder's detach hook running before the superclass handles detach.

Right now `findViewBinderByType` and `getItemViewType` resolve binders through `MapLookups.getValue`. `getItemViewType` keys on the item's exact runtime class. `onViewDetachedFromWindow` calls `onDetachedFromWindow` on the binder found for the holder's view type, then calls super. The detach hook on `ModelItemCallback2` is probably named `onViewDetached` now, and the strict lookup should come from Kotlin's `MapsKt.getValue`. That function throws when the key is missing, which is the failing-lookup behaviour the code depends on. I still need to confirm both names on the real types.

I could switch to `Map.get` with a null check, as the diff callback does. That would quietly change semantics, though. The diff callback treats an unregistered class as "different". The adapter, by contrast, has no sensible layout for an unregistered item, so failing loudly is correct. I keep the subclass caveat comment and the call order as they are.

A test should check three things. Detaching calls the binder's `onViewDetached` before the superclass runs. `getItemViewType` returns the registered binder's `getLayoutId`. An item whose subclass has no key of its own in `viewBinders` makes the lookup throw rather than fall back to a binder registered for its parent class.